Play history entries come back with their timestamps shifted by the device's UTC offset. The stored date text is in UTC, but it is read as local time. Entries should keep their true play time on any device time zone, so displayed times and ordering-related logic are correct.

The method that loads play history runs an ordered query on playhistory_date DESC. It parses each row's date text with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. A SimpleDateFormat with no time zone set uses the JVM default zone. So a UTC string like "2020-01-01 12:00:00" becomes a Date that is off by the local offset. The stored text is probably UTC, which is the usual case when SQLite's datetime functions produce it, though the schema that writes playhistory_date_text still needs a look to confirm.

The smallest fix is to set the formatter's time zone to UTC right after I construct it. I prefer that to shifting the dates after parsing, because it also handles DST transitions. The pattern stays the same, so the parse-failure behaviour also stays the same: the catch ends the loop and the partial list comes back. The formatter is local to the method, so there is no shared-state concern. A test should set a non-UTC default zone, parse a known string, and assert the exact epoch millis. It should also check a date on a DST boundary.